The transaction details screen restores its selected-transaction state from fragment arguments through a generic static helper on the bundle serialization utility. That helper is going away or being reworked. The screen needs to keep reading the same argument data into its state without depending on it.

In onCreate, TransactionFragment currently fills `params` by calling `BundleSerializable.fromBundle(arguments)`. That is a static, generic entry point that has to work out which concrete type to build from the bundle. The comment notes that the arguments hold a serialized TransactionSelectionState, so the type is already known here. I'll construct a TransactionSelectionState directly and have it read itself via its own `fromBundle(arguments)` inside `apply`. That drops the import of `BundleSerializable` from this file. This presumes TransactionSelectionState has a no-arg constructor and an instance-level `fromBundle` that mutates its fields. Both probably come from the related changes in other files and need a check there. The same goes for any other callers of the static helper.

An edge case is null `arguments`. The instance `fromBundle` must accept a nullable Bundle and either leave defaults in place or fail clearly. It should not crash in some way that differs from before.

A test should round-trip a TransactionSelectionState through a Bundle set as the fragment's arguments. It should check that `params` comes back equal after onCreate, and also cover the missing-arguments case.